Saving home contents quotes in this service is unreliable. The service keeps the save holder in an instance field, so data from one save stays on the service object into the next call. That can mix state between requests when the service instance is reused. Separately, assigning content risk ids to covers fails with a null pointer when a cover has no cover codes. Each save should work only with its own data. Covers without cover codes should be treated like any cover whose code is not 1, so the save completes and every cover gets an id.

Right now `toBeSaved` is an instance field of the service, initialised once. On each save I put the ordered `dataMap` into it, with the policy rows first and then the content quote rows. I pass it to `baseSave` through `baseSvc.invokeMethod` and then reassign the field to whatever holder comes back. The comment on the field even says it is meant to persist across calls. So the holder's state outlives the call. If the service object is shared, two saves can step on each other's holder, and a later call starts from the previous call's returned holder. Nothing outside this save flow needs the holder, since `mapKeyValuesToVO` reads the ids straight from the returned value.

The cleanest fix is to drop the field and build a fresh `DataHolderVO` local to the save block. I pass it to `baseSave`, take the returned holder into the same local, and hand that to `mapKeyValuesToVO`. I could reset the field at the start of every call instead, but that still leaves shared mutable state on the service, so a local variable is the better choice. The method's flow and its return value (`args[0]`, updated in place) stay as they are.

In the id mapping, `cover.getCoverCodes().getCovCode()` is dereferenced without a guard. I will check `Utils.isEmpty(cover.getCoverCodes())` first. A cover with no codes will then fall into the non-code-1 branch and receive `contentCoverRskId`. This assumes `getRiskCodes()` is non-null there, which probably still needs a look. A test should cover two consecutive saves on the same instance and show their ids stay independent. It should also check that a cover with null cover codes receives the shared content risk id.